Stopping redo apply on a standby database does nothing useful today. When the command is asked to stop redo apply, it only logs onto sqlplus as sysdba and never issues any SQL, so managed recovery keeps running on the standby. Starting redo apply works in both standalone and non-standalone execution modes. Stopping should work the same way: it should actually cancel managed standby recovery, and it should behave correctly in both execution modes, so that patch plans that rely on pausing redo apply do what they claim.

The method builds a list of execution commands. It first assembles a sqlplus invocation with ORACLE_SID set and the sqlplus binary under the Oracle home, connecting as sysdba. For StartRedoApply it picks the "RECOVER MANAGED STANDBY DATABASE DISCONNECT FROM SESSION" statement. In STANDALONE mode it logs onto sqlplus and adds the statement as a SQL-typed command. Otherwise it writes the statement plus EXIT into a temporary SQL file through wrapSqlSteps and runs sqlplus with @file. Every other type falls into the else branch, which only adds the bare sqlplus login. No cancel statement exists anywhere, so stopping redo apply is effectively a no-op, and in non-standalone mode it probably leaves an interactive sqlplus waiting for input.

The fix is to pick the SQL by type and share the execution path. I declare sqlCommand up front as "ALTER DATABASE RECOVER MANAGED STANDBY DATABASE CANCEL;" and overwrite it with the disconnect statement only when the type is StartRedoApply. Then the STANDALONE and non-standalone branches run once for whichever statement was chosen. I could copy the start branch into the else branch and swap in the cancel text. That would leave two copies of the temp-file logic that could drift apart, and the shared path is what fixes the missing SQL in the first place.

One consequence is that any non-start type now gets the cancel statement, because the default is cancel, not a check for a specific stop type. If the command is only ever built with the start or stop action, that is right. I still need to check which DBCommandActionType values can reach this class. getTmpSqlFile and wrapSqlSteps are reused as they are, and no other files need to change.

Tests should check each pairing of action and mode. In standalone mode, start gives the sqlplus login followed by the disconnect statement as SQL, and stop gives the login followed by the cancel statement as SQL. In non-standalone mode, stop gives the file-write step for the cancel statement, the EXIT append, and the sqlplus @tmpfile invocation, mirroring the start case.